The ad code in the video folder screen calls the Mobile Ads SDK through single-letter members: `builder.b(...)`, `AdSize.g`, and listener methods `a()` and `d()`. It is unclear what these do. Overrides with those names may never be called on interstitial close or load. The code should use the SDK's documented names so test devices, banner size and interstitial reloading behave as intended.

Right now `loadAdRequest` builds an `AdRequest` and passes the test-device placeholder string to `builder.b(...)`. The banner is sized with `AdSize.g`. The interstitial's `AdListener` overrides `a()`, which calls `VideoFolders.loadAdRequest()`, and an empty `d()`. Going by the comment "Requests a fresh interstitial so another one is ready", `a()` is meant to run when the ad closes. Since these names are not the SDK's documented API, I probably can't rely on them being the close and load callbacks. If they aren't, the reload never happens. The fix is to use `addTestDevice`, `AdSize.BANNER`, `onAdClosed` and `onAdLoaded`.

I'm keeping the behaviour the same: the banner still goes into `R.id.adview1`, the unit IDs still come from `SplashScreen_Activity.adConfigs.get(0)`, and `onAdLoaded` stays empty. The same renaming is needed wherever else these ads are used. `MaxplayerStart_Activity` needs `isLoaded`/`show`, `MobileAds.initialize`, and the native-ad getters. `Videos_Activity` needs `isLoaded()`/`show()` on `VideoFolders.interstitialAd`. The code should then build against the SDK, and a check should confirm that closing an interstitial triggers a fresh load.